The video player and search screens set view visibility with bare integers like 0 and 8, and show toasts with a raw 1 for duration. Readers must remember what each number means, and some comments exist only to explain them. The calls should use the named framework constants, with no change in behaviour.

In ActivityPreparedListener, the prepared callback hides the loading_progress_middle overlay by calling setVisibility(8). It only does this when the activity is not resuming from a saved position. The 8 is View.GONE, but nothing in the line says that. The same raw values turn up across the player's handlers and runnables. There, 0 means VISIBLE and 8 means GONE, both in setVisibility calls and in getVisibility comparisons. A Toast.makeText call also passes 1 for LENGTH_LONG.

The fix is to write View.GONE and View.VISIBLE and add the android.view.View import wherever it is missing. That is simpler than adding local constants or comments, because the framework already names these values. The constants are identical to the literals, so behaviour cannot change. The isResumed guard and the setScreenMode(0) call stay as they are; setScreenMode's 0 is our own mode argument, not a visibility value. There is little to test beyond checking that each file compiles. A quick check of the overlay show/hide and the toast duration would confirm nothing moved.